When yesterday's rank award arrives before the user's profile has been cached, the yesterday award dialog fails while building its view. The balance line dereferences a user object that is still null. The user never sees the award, which includes the gold amount and its cash equivalent. The dialog should still show the award details in this case. The balance hint line should keep its default "我的金币" text until user data is available, rather than stopping the whole dialog.

In YesterdayAwardDialog's view setup, the balance hint is filled by formatting dialog_yesterday_award_gold_hint with userBean.userPoint and userBean.amount, with no check on userBean. MainActivity's yesterdayAward can show this dialog as soon as the award response comes back. That can happen before LuckyCacheManager has a user. In that case userBean is null and the dialog throws a NullPointerException before it renders.

The smallest fix is to guard only the balance hint: set the formatted text when userBean is non-null, and otherwise leave tv_my_gold_hint with its layout default, which the test expects to be "我的金币". I prefer this to delaying the dialog until the user loads. The award gold, its money equivalent and the rank come from the award bean, not the user, so they can still show. Waiting would add coordination in MainActivity for a line that isn't essential. Other userBean uses in the dialog, such as the distance-to-first hint, probably need a look too.

The test in MainActivityTest starts the activity without a cached user and asserts that LuckyCacheManager.getUserBean() is null. It builds a YesterdayRankAwardBean from JSON with addGold 500 and rank 2, then calls the private yesterdayAward method through reflection and idles the main looper. It then finds the fragment tagged "yesterdayRankAward" and checks two things. tv_gold_exchange_money must start with "500金币≈", and tv_my_gold_hint must still read "我的金币". Together these show that the dialog rendered fully and that the balance line fell back to its default.